The add-on's new screens need a few small shared helpers that the common utility class does not have yet. The manage-space screen has to show folder sizes in a readable form, such as "512 B", "1 KB" or "3 MB". Several places need a short way to pick Chinese or English text depending on the locale. Dialogs need messages the user can select and copy, and links in dialog messages should be tappable. Without these, each screen would end up writing its own copy.

The utility class today only covers shared preferences, the clipboard, locale detection through isCN, and asset paths. The new manage-space screen's buttons read like "Clear cache（1 KB）" and "Clear Maven repository（3 MB）", so I need a byte formatter. Below 1024 it prints the raw count with " B". At or above that it divides by 1024, then keeps stepping through KB, MB, GB and TB while the value is still at least 1024, stopping at TB so the unit index never runs past the array. DecimalFormat("0.##") drops trailing zeros, so 1024 prints as "1 KB" and 1000 bytes prints as "0.98 KB". The test should pin that exact output: 512 bytes gives "512 B", a 1000-byte file plus a 24-byte file gives "1 KB", and 3 MiB gives "3 MB". One thing to check is that DecimalFormat uses the default locale, which could turn the decimal point into a comma in some locales.

For text, zhOrEn just wraps isCN() so callers don't repeat the ternary the theme code already uses. The two dialog helpers look up android.R.id.message on the dialog and null-check it. They only work once the dialog is shown, which is why their doc comments say "a shown dialog". One makes the message selectable, the other sets LinkMovementMethod. I'm keeping them separate because a caller may want one without the other.